The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife internals name that class DebouncingOnClickListener. So these bindings, starting with the community uploads screen, probably fail to compile against the library. They should build again and keep their debounced click handling.

This binding class imports DebouncingClickListener and wraps the upload_photo_tv click in an anonymous subclass whose doClick calls target.onUploadPhotoButtonClicked(). The other bindings do the same. The class that actually comes with ButterKnife is DebouncingOnClickListener, with the same abstract doClick(View) contract. The mismatch is only in the name, so I rename the import and the anonymous class type. The override and the debounce behavior stay as they are. I also update the comment so it names the real class. I don't write a local shim class under the old name, because that would hide the mismatch and copy library internals.

The same rename is needed in the playlist dialog, notification list and my-playlist bindings. The free-videos binding also calls unclear Utils.a/Utils.b helpers, which should become findRequiredViewAsType, findRequiredView and probably castView. I still need to check the remaining bindings for leftover references. For verification, the project should compile. A quick double tap on upload_photo_tv should call the handler only once.